The Unit class still calls the old game screen for the current target kind and for pathfinding, and that screen is being replaced by the game canvas, which now holds that state and the server link. A unit's level sits in a byte, so levels above 127 would wrap negative. There is also no way to tell a red-named (PK) unit, which the local player should be able to attack from any mode.

Right now Unit reads GameScreen.targetKind to decide whether a monster (kind 2) counts as the current target, and it asks GameScreen.findPath for a route to a tile index. The rest of the code is moving to GameCanvas: ServerLink now keeps GameCanvas.instance and reads the packet bytes from it, and Monster logs and reads the player through GameCanvas. So I point both calls at GameCanvas and leave the logic alone. I still need to check that targetKind and findPath live there with the same meaning and signature. The level field is a protected byte, which tops out at 127. I widen it to a short. Any code that reads it from the stream as a byte, or casts it back to byte, needs a look, or the wrap just moves somewhere else.

For red-named units I add a named check beside isInvisible instead of scattering raw hasFlag(3) calls through the attack code. This follows the pattern already used for flag 6, and it makes the rule "attackable from any mode" readable where it is used. I'm not yet sure how bit 3 lines up with the flag bits Monster shifts in (flagBits << 21), so that needs checking against whatever sets player flags. Tests should pin down three things: a level such as 200 keeps its value, the hostile check follows flag 3 alone, and target filtering by targetKind still picks the same monsters.